The nearby-dates screen has no test coverage for app-download ads in its banner. Ads of this kind (type 18) carry an APK address and a package name. Apps that are already installed should be left out of the banner. Tapping one that is not installed should start a download of that APK and tell the user so. A test should lock this behaviour in, because otherwise a regression would go unnoticed.

The existing tests in DateNearbyTest already drive the screen through TestApp: they log in, serve canned JSON for endpoints such as date/getHomePage.do, start the activity and inspect the pager. What is missing is a case for app ads. I want a home-page response containing two type-18 ads. One points at an APK URL under package com.example.ad. The other names com.example.has. I register com.example.has as installed through the shadow PackageManager, so the screen should filter it out and the pager adapter should report exactly one page.

To exercise the tap, I instantiate the single page into a throwaway FrameLayout and perform a click on it. Then I idle the main looper so any posted work runs. Two observable effects follow from the click. The first is a toast reading "应用开始下载". The second is a request queued on the system DownloadManager. Robolectric's shadow DownloadManager lets me count requests and read the URI of the first one. Checking that it equals the ad's content URL proves the right ad was used, not the filtered one. The URL goes to 127.0.0.1 port 1, so no real network is needed.

The test needs imports for DownloadManager, Context and PackageInfo. I still need to confirm that the production code uses DownloadManager rather than an in-app downloader, and that the toast text matches exactly. If either differs, the assertions must follow the real behaviour rather than force a change.